When the foreground colour is white, the rubber band shown while dragging out a shape does not appear at all, so the user cannot see what they are drawing. The hit-test code that renders into a small aperture region also leaves its graphics contexts open after each use. Both should be fixed: a visible rubber band for every colour, and no leaked contexts.

The rubber-band code draws in XOR mode. In Java's XOR mode a pixel changes by the XOR of the paint colour and the alternate colour. For a white foreground the code paints in gray but also sets the XOR alternate to gray. Gray XOR gray is zero, so nothing changes and the band is invisible. The existing comment has the right idea: white against white changes no pixels, so another colour is needed. But the colour has to differ from the XOR alternate, not match it. I will keep the paint colour gray and make the alternate white, as the non-white branch already does. Drawing twice still restores the pixels, so erasing keeps working, and I will reword the comment. A test should check that a white-foreground band really changes pixels and that a second pass restores them.

Separately, the two aperture hit-test routines clear a rectangle, call draw(g), and then only read the pixel data. They never release g. Since these run on every pointer test, they probably build up native graphics resources. I will dispose g right after draw(g). The grabber reads pixels afterward, so I need to confirm that nothing after that point uses g.